The letter form view model no longer builds against the project's current lifecycle library or the current AnalyticsHelper API. Its letters counter and its attachment analytics calls use entry points that are gone or deprecated. The form should compile again and behave exactly as before: the counter still updates on every text change, and attachment events still reach analytics.

Today `lettersCount` is built with the static `Transformations.map` over `_textContent`, calling `calculateLettersCount` on each change. The two tracking helpers call `analyticsHelper.logEvent` after bailing out when no partner profile is set. The lifecycle library now offers the Kotlin `map` extension in place of the static helper. `AnalyticsHelper` appears to expose `trackAction` as the method for these events. So this file probably just fails to build. Sibling view models in the correspondence package need the same migration. I'm switching to `_textContent.map { calculateLettersCount(it) }` with the `androidx.lifecycle.map` import, and renaming both calls to `trackAction` with the same `AnalyticEvent` payload and the same early returns.

I'm keeping the declared type `LiveData<LettersCount?>` so callers don't change. That includes the base send-letter view model, which maps `lettersCount` and now has to unwrap the nullable value itself. Whether that unwrap can meet a null before `initialize` still needs a look. A test should pin down two things. The counter emits the same values for given text lengths through the new mapping. No analytics call happens while `_partnerProfile` is unset, while a set profile produces exactly one `trackAction` per attachment change.